The notifications list binding, which switches between an empty container and the list, is hard to read and maintain. Its overrides and helper calls use unclear short names such as B, D, G, m, N and K. The refreshing flag's type appears as an unclear d0_2, and the list adapter is imported from a package it no longer belongs in. The class should build against the standard data binding and lifecycle API names and the adapter's current location. Behaviour must not change: a refreshing value of true shows the container, and false or null shows the list.

Today the binding overrides B to report pending work when pendingFlags is non-zero, and D to set pendingFlags to 4 and call I. G dispatches local field 0 to onChangeViewModelIsRefreshingAlias. The main bind pass, m, snapshots and clears the flags, re-registers slot 0 through N against the view model's refreshing live data, reads its value with d(), and unboxes it with K. These are really the data binding lifecycle: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, and LiveData.getValue. The short names hide that. The sibling bindings are moving to the real names at the same time, so this file has to follow or it will stop matching its base class.

The obvious shortcut is to keep the short names and add named wrappers that forward to them. That would not work. These methods carry @Override, so they have to match RefreshableListBindingBase and, probably, ViewDataBinding above it, exactly. onFieldChange is the subtle one. The base signature is (int, Object, int), while the current G takes the Object first. So I reorder the parameters as well as renaming the method. The switch keeps using the int field id, and the cast moves to the second argument. I also have to update the local variable type in executeBindings, the cast inside the field-change handler, and the helper's parameter from d0_2 to LiveData. The ItemListAdapter import now points at app.areaitems.

The logic itself stays as it is. The dirty value for invalidateAll is still 4. A null view model still leaves liveData null, so nothing is read and the default unboxes to false. The zSafeUnbox and zSafeUnbox2 pair is still derived the same way and still drives the container versus the list. The @Override annotations help here, because any signature I get wrong fails at compile time instead of quietly becoming an overload. Other bindings in the same set, such as the property detail, rate-app settings and work order screens, get the same treatment. I still need to check that ItemListAdapter really sits in app.areaitems with the API this class uses.

A test should create the binding with a view model whose refreshing LiveData holds true, then false, then null. After executing pending bindings it should check which of the container and the list is visible. It should also check that hasPendingBindings is true after invalidateAll, and that swapping to another view model moves observation to the new LiveData.